The app store list adapter configures and loads its row icons through classes and fields with unclear single-letter names (c_2, d_2, builder.i, builder.q and so on). Nobody can tell from reading it which caching, placeholder or display behaviour is switched on, and it is hard to change or review. I want the adapter to use the image loading library's public, readable API, with the same behaviour as today: both caches on, the default app store icon while loading, for empty URLs and on failure, a plain bitmap display, and the view reset before each load.

Right now the constructor creates a builder of type c_2.a_2. It sets the boolean fields i, h and g to true, puts R.drawable.appstore_default into a, b and c, and puts a new com.c.a.b.c.b_2 into q. Then it calls builder.a() to get the c_2 options object. In getView, d_2.a().a(item.iconUrl, updateHolder.itemImage, imageOptions) loads each icon. The behaviour is probably correct. The trouble is that none of it can be read. The names say nothing about their meaning, so I have to work out from how they are used that i and h are probably the disk and memory cache flags, a/b/c the loading, empty-URI and failure placeholders, q the bitmap displayer, and g the reset-before-loading flag.

I will switch to the library's named DisplayImageOptions.Builder and the ImageLoader singleton, calling cacheOnDisk, cacheInMemory, the three showImage methods, displayer with a SimpleBitmapDisplayer, and resetViewBeforeLoading. I won't just add comments next to the opaque fields, because comments go stale and leave the hard-to-read types in place. Calling the named setters makes the meaning checkable by the compiler. All three placeholders use the same drawable, so a slip between a, b and c would not show on screen, but I still want to match them on purpose.

AppListAdapter, VideoSearchFragment and VideoHistoryActivity build their options with the same pattern. They need the same conversion, keeping their own extras such as the downloader extra and the RGB_565/EXACTLY settings. Otherwise the code base ends up mixing two APIs. A test should check that the built options report both caches on, appstore_default for all three placeholder cases, a SimpleBitmapDisplayer, and reset enabled. It should also check that getView passes item.iconUrl and the holder's image view to displayImage.